When a station name in the public station list has no '|' separator, the row's detail text is never set, so the view can show leftover text from a recycled row. Such names should show their title with an empty detail line instead.

In the adapter's getView for Public3Fragment, each DownloadStationTreeTask.ThirdFloor name is split on '|'. The first part goes to radio_station_title and the second to radio_station_detail. If there is no '|', split returns a single element, so reading name[1] throws. The surrounding catch swallows the exception after the title is already set, and the detail TextView keeps whatever it held before. Because convertView is probably reused, that can be another station's detail. The existing comment even describes this behaviour.

I'll check the array length and set the detail to an empty string when there is no second part. That is better than clearing the view inside the catch block, because a normal case should not be handled as an exception. The catch stays for real failures. A name with more than one '|' keeps using only the second part, as it does now. I'll also update the comment. A test should cover a plain name without '|' on a recycled row and confirm the detail is empty, and should also confirm that "A|B" still gives title "A" and detail "B".